The ApiClient exposes its session store, device id and the "lumen_session" preferences to Java callers under the meaningless field names owner, state and aux. It also carries several duplicate wrapper methods. This makes sign-out and session-loading code hard to read and easy to get wrong. The fields should carry descriptive names, the redundant aliases should go, and sign-out behaviour must stay exactly as it is.

At the moment SessionActions reaches into ApiClient through owner (the SessionStore), state (the device id) and aux (the SharedPreferences). Kind 0 copies owner.read() into the UI state and reloads. The sign-out path does the following in order: it reads the device id from state, clears store.prefs, then writes "device_id" back through aux so the id survives. Besides the comments and local variable names in SessionActions, what documents these fields is a set of comments in ApiClient of the form "Java reads it as …". In ApiClient, deviceId is a private field and state is just a second copy of it. I will rename the fields to sessionStore, preferences and deviceId, and make deviceId itself a @JvmField. That removes the duplicate and leaves one source of truth. Keeping the old names alongside the new ones as aliases would only preserve the confusion.

Because Java reads these as raw fields, every caller has to switch over together. That means SessionActions, the CreatorViewModel constructor and ApiClientTest. The unused wrappers login, fetchAndStoreSession, loadProfileStats, loadRequest and the static request can probably be dropped as well, but I still need to check that nothing else calls them. The ordering in sign-out matters and must stay the same: the device id is captured before the clear and written back afterwards. The test should confirm three things. A saved session is visible from a new client. The device id is stable across clients. After the clear-and-rewrite sequence, read() returns null while the device id is unchanged.